Print jobs created through the printing queue carry an "alternate job title" whose meaning is unclear. It actually identifies the source of the job, for example the KDS source id of an order. The parameter should say what it is: a source identifier that travels with each queued print job. When the caller gives none, the job should get an empty identifier rather than null.

Today RealPrintingQueue takes an alternateJobTitle: String? in both enqueue paths. One path maps payloads per station and the other handles an order ticket stub sent to several target stations. Each path passes the value through unchanged when it builds each job. OrderPrintingEvent already describes kdsSourceId as the print jobs' source id, so "alternate job title" misdescribes what callers send. I'll rename the parameter to sourceIdentifier in the PrintingQueue interface, keeping its null default, and in both implementations. When building the job, I pass sourceIdentifier.orEmpty(). That implies the job's field is probably being renamed to a non-null String as well, and that class needs a look and an update.

I considered keeping the nullable value all the way into the job, but an empty string lets downstream code treat "no source" without null checks. Callers that use named arguments with alternateJobTitle must be renamed too; callers relying on the default are unaffected. A test should check that a given identifier reaches every station's job in both paths, and that a null identifier becomes an empty string.